In the hand-rendering code for the crystal effect, the local variable that holds the crystal kind (a KristallArt) is named `kraft`. That name suggests strength or power, not kind, and it is used in two places to pick the cut and gate the drawing. Rename it to match what it holds, so readers are not misled. Behaviour must stay exactly as it is. This is purely about readability of the rendering path.

Both render methods in KristallHand read the player's crystal kind through KristallState.art(tuer.method_5628()) into a local called `kraft`. Each one then uses it twice. A null value forces the coverage `grad` to 0 so the early return skips drawing, and a comparison with KristallArt.DIAMANT picks KristallKoerper.DIAMANT, with every other kind falling back to AMETHYST. The second method also bails out early on KristallState.leer() and on a null `stein` before reaching the cut. Calling a kind "kraft" is misleading, especially next to a comment that already talks about "kind". So I'm renaming the local to `art`, which matches the type name and the accessor it comes from.

This is a local rename only, and the expressions, the conditions, the JETZT partial tick and the order of the early returns all stay as they are. I checked that `art` doesn't shadow a field or another local in either method. The static call KristallState.art is qualified by its class, so there is no clash. I'm leaving tuer.method_5628() being called once for `art` and again inside the starre call alone, because changing that would go beyond a rename. No new test is needed. The existing rendering behaviour should be identical: nothing drawn when the kind is null, and the diamond cut only for DIAMANT. Other files are changing too, and any related renames there still need a look to keep the naming consistent.